When sshd runs with no config file, or with odd command lines, the process checks break. "-g 1h30m" is not read as 5400 seconds. A process without a config file throws when processed and hides its own command-line options. A bare "sshd.exe" command line throws instead of reporting no startup folder.

Today processCfgFile guards only the debug log with the null check on sshCfgFile. It then calls getInfoFromFile regardless, so a process with no config file fails with a null pointer. getSingleProperty returns values only when sshCfgFile is set, so options taken from the command line, such as -g, are lost without a file. getCfgFromStartupDir checks for "sshd.exe" but then takes the index of "\\sshd.exe". For a bare "sshd.exe -D" that index is -1 and substring throws. I will test for the backslash form, so a bare name falls through to return null. The quote stripping drops the last character of the whole line, which cuts the arguments; I want it to drop only the quotes around the executable.

For the time value I will let OpenSSHUtils.parseTime split at an inner unit letter and add the parts. That keeps the single-unit logic as it is. In getSingleProperty I will gate on cmdLineParams instead of sshCfgFile, so what the process knows still comes back. The test should pin down three things. A bare process started with "-g 1h30m" reports logingracetime "5400" for "All", probably with no config file resolved. processCfgFile on it does not throw. A bare "sshd.exe -D" returns null from getCfgFromStartupDir.